Two bugs need fixing in the cel/chp reference code. When the aa value is missing, it comes out wrong: it is bb minus ab instead of bb mirrored about ab, unlike the bb case. The cel/chp sample check also passes when chp files have no matching cel, and it should fail on a mismatch in either direction.

In the missing-value branch, bb is mirrored as min(1.0, 2*ab - aa), but aa is filled with max(0, bb - ab). That is a plain difference, not a reflection about ab. The comment claims the two are symmetric, yet its own example gives 0.4 for bb=0.9 and ab=0.5, while a true mirror gives 0.1. I'll compute aa as max(0, 2*ab - bb) so it matches the bb case, and correct the example in the comment. The floor at 0 covers cases where bb is more than twice ab. A test should check that bb=0.9 and ab=0.5 give aa=0.1, that a large bb floors aa to 0, and that the bb branch behaves as it does now.

In the sample check, both celNotChp and chpNotCel are computed and both are printed, but the throw only depends on celNotChp. Extra chp samples therefore slip through without an error. I'll make the condition fire when either set is non-empty. A test should confirm that an extra chp sample throws the IllegalArgumentException.